The widget class hierarchy uses opaque names that say nothing about purpose: Component2, Component3, applyItems, supportsAttribute, getStyleValue. The picture button should use the same descriptive base class and object-attribute method names as the rest of the widget code, so the code is readable and consistent.

The picture button class, oddly named Animation though its doc says it is the "picturebutton" action widget, extends Component3. It handles "src" by overriding supportsAttribute and applyItems and forwarding to its AnimatedImage picture. Everything else goes to super. The names hide what is going on. supportsAttribute really asks whether an attribute takes an object value, and applyItems sets that object value.

I am renaming across the hierarchy rather than adding aliases, because aliases would leave two names for one hook. Component3 becomes ActionComponent, supportsAttribute becomes isObjectAttribute, and applyItems becomes setObjectAttribute. Button and PopupBox change the same way, while AnimatedImage and ItemList move from Component2 to Component. Each override has to move together with its base method, or it silently stops overriding, so I will check that every subclass is updated. Behaviour stays the same. A test should still show that binding an Image to "src" on the picture button reaches the inner picture, and that other attributes still go to super.